In the share-buy list, the floating date header often shows the wrong group's date once the user scrolls past the first group or loads more pages. Also, after picking a new date range, the old rows stay on screen until results arrive. The header should always match the visible group, and the list should empty at once.

The scroll handler walks modelList group by group and counts child rows to find which group owns the first visible position i. Once page is greater than 1, it compares count against i - page. That offset has nothing to do with layout. What really shifts a child's flat position is the group headers above it: each earlier group adds one header row. So the offset should be the group index j. The condition should become j > 0, with the comparison against i - j. That keeps the else branch for the first group unchanged. Tying the offset to page makes the result depend on how many pages are loaded. Tying it to j makes it depend only on position. A test should scroll through several groups with one page and with several pages loaded, and check the header text each time.

Separately, the date-range callback clears modelList but never tells trAdapter. The adapter keeps drawing stale rows, and may be inconsistent with the now-empty list, until setDate's response arrives. Calling notifyDataSetChanged right after the clear fixes that. A test should check that the list is empty right after a new range is picked.